The IM crawler match list still calls into the parent match-lists fragment through accessors and methods that the other match lists no longer use. It should start banner polling and signal market-type changes the same way the FB and OB lists do, so that all platforms share one consistent parent API.

During setup, after initRequests and startNecessaryConfigPolling, the IM list casts its host's parentFragment to MatchListsFragment and calls pollingHelper().sportPoller().start(true, 5L). When the market type changes, it resets eventsRequest, rebuilds sportCategoryRequest, and calls refreshMarketTypeState() on the parent. The FB list already reaches the parent's banner data source through bannerRepository.dataSource and calls fetchBanner(true, delay) where it used to call startPolling. So I route the IM start call the same way, as fetchBanner(true, 5L), and keep the same 5-second delay. I replace refreshMarketTypeState() with the parent's onMarketTypeChanged().

The hard casts to MatchListsFragment stay as they are. A different parent still throws, exactly as it does today. The rest of the IM setup also stays: startMarketTypePolling(5, 5) and the later event-polling restart. I still need to confirm that onMarketTypeChanged does at least what refreshMarketTypeState did, and to search for any other callers of the old accessors. A test should check two things: that setup triggers a banner fetch with polling enabled and a 5-second delay, and that switching the market type calls onMarketTypeChanged on the parent exactly once.